When the context holder builds its outgoing message, the persistent store bytes and the launch parameter bytes are wrapped in a separate byte-value type and sliced through a second transform. Those fields should carry the standard byte string that the message setters expect, copied from the source arrays, so the message builds consistently.

Right now both payloads go through ByteString.checkRange. Then they are sliced with ByteString2.DEFAULT_TRANSFORM and wrapped in BytesValue before being handed to StoreMessage2.setStore and DataMessage.setData. That mixes two byte-string families. The range check belongs to ByteString, but the slice and the wrapper come from another type. Whatever the setters really take, the values should come from the same ByteString type whose range check already runs. I'll get the transform from ByteString.copier and construct a ByteString for both persistentStoreBytes and launchParamsBytes.

The transform local is shared between the two slices, so changing it once covers both. Bounds stay as they are: slice from 0 to the array length, after the same checkRange call. One thing to check is whether copier actually copies the array. If it does, later changes to persistentStoreData or launchParamsData won't leak into the built message, and a test can pin that down. Another test should confirm the store and data fields hold byte-for-byte the input arrays, including empty arrays. I also need to look at whether BytesValue and ByteString2 are still used anywhere else.